The native ad entry point in NativeAdHelper takes a flag that asks for a banner instead of a native ad, but every caller passes false, so the banner branch is dead. Remove that dead path so the method only handles native ads and says so plainly.

Today showNativeAd checks isSmall first. When it is true, the method calls showBannerAd with the activity, frame and placeholder and then returns, so it never touches the slot or the preloaded ads. Every caller passes false as the last argument, so that branch never runs. It only suggests that this method can switch ad formats, which it does not do in practice. I will drop the branch and leave the rest alone: the showSlot guard, then the preference for primaryAd over secondaryAd.

I am keeping the parameter and renaming it to unused instead of deleting it. That leaves the signature unchanged, so no call site has to be edited. I will rewrite the doc comment to say that callers pass false and nothing reads the value. It is probably still worth checking whether anything else calls showBannerAd, or whether it is now orphaned. A test should confirm that showNativeAd follows the native path, meaning the showSlot guard and then the preloaded ad, even if true is passed.